When a crowned player collects tax from an armorer villager, the armorer pays in either diamonds or seeds. Seeds are a poor and odd payment for an armorer. The armorer should pay in diamonds or emeralds, and other professions should keep paying in emeralds.

Right now the tax logic in GNJMain picks a taxItem for the armorer. When diamondChance is true it picks Items.f_42415_, and when it is false it picks Items.f_42404_, which the test treats as seeds. The fix I want is narrow: the non-diamond branch should give emeralds (Items.f_42616_) instead. The diamond roll and the sound the villager plays stay as they are. I am not changing the chance or adding a third outcome, because the request is only about what the fallback item is.

The test runs its loop so that the armorer's payments add up to 2 * 8 items and the nitwit's add up to 8. Now that both kinds of payment can be emeralds, the old check of exactly 8 emeralds no longer holds. I will assert three things instead. First, diamonds plus emeralds equal 2 * 8 + 8. Second, at least some diamonds drop. Third, emeralds are more than 8, which shows the armorer's fallback now adds to the emerald count. I will also rename the test to match the new behaviour.